Asset folder names such as "stickers" and "gif" are hard-coded as string literals in the sticker asset loader. The same names are repeated in the icon fragment's tab switch. A rename or typo in one place silently breaks loading. The folder names should be defined once and shared.

The loader's constructor lists the "stickers" asset folder into the arrayList field. If an IOException occurs, it prints the trace and leaves the field null. loadGif lists "gif" into a local list. The icon fragment passes its own literals, including "gif", "happy", and "yellow_vista", to loadAdapter for each tab index. Nothing ties these strings together. If the loader's "gif" and the fragment's "gif" ever drift apart, tab 5 would load a different folder than the one loadGif reads, and the compiler would not catch it.

I am putting every folder name into a single constants class in a constant_sticker package. Both call sites in this loader and all the cases in the fragment's switch will reference it. I am not replacing the switch with an array lookup, because that changes the logic, and this should be a pure rename with identical string values. The null-on-IOException behaviour stays as it is. A test should check that each constant equals its former literal and that loadGif still returns the gif folder's entries.